Several names in the account preferences code are misleading. The setter that stores the Baidu province takes a parameter named `lat`. The constants for the Baidu address keys, both the plain one and the BI one, are spelled with "DB" while every sibling uses "BD". Anyone reading or searching this code is sent the wrong way. The names should describe what they hold and follow the BD convention. The stored key strings must not change, so saved values are still found.

Today `setBDProvince(String lat)` writes its argument under `KEY_BD_PROVINCE`. The name looks copied from the latitude setter just above it, so I rename the parameter to `province`. `KEY_DB_ADDRESS` and `KEY_DB_ADDRESS_BI` break the `KEY_BD_*` pattern used by `KEY_BD_PROVINCE`, `KEY_BD_PROVINCE_BI` and `KEY_BD_LNG`. Grepping for BD keys misses them, and "DB" suggests a database. I rename them to `KEY_BD_ADDRESS` and `KEY_BD_ADDRESS_BI`. Their string values "bd_address" and "bi_bd_address" stay exactly as they are, so preferences already written are still read back. The getters and setters in this class pick up the new names. Behaviour does not change.

The risky part is that both constants are `public static`. Any other class that refers to `KEY_DB_ADDRESS` or `KEY_DB_ADDRESS_BI` will stop compiling, so I need to search the whole project and update those uses. I could keep deprecated aliases instead, but a rename that is checked at compile time is cleaner, and the compiler flags every spot I miss. I am tidying similar misnamed parameters elsewhere at the same time: `time` for a phone number, `url` for text, `city` for a toast message, `radio` for a scale. All of these are local renames. For tests, the useful check is that a value written with `setBDAddress` and `setBIBDAddress` still reads back from the same "bd_address" and "bi_bd_address" keys.